The list screens for prompts and notices use throwaway parameter names such as `i`, `l`, `adapterView` and `viewGroup` in their click listeners and adapter methods. This makes the code harder to read: you can't tell at a glance that `i` is a row position or that `l` is a row id. The names should match the Android framework's own documented names (`parent`, `position`, `id`), so that readers and IDE hints agree. Behaviour must stay exactly the same, and both list activities should be tidied the same way.

In PromptListActivity, `onItemClick` and `onItemLongClick` take `(AdapterView<?> adapterView, View view, int i, long l)`. Each uses `i` to index `promptList`, either to open the target page or to store the entry in `whichBeLongClicked` before the delete confirmation dialog. The inner adapter's `getItem`, `getItemId` and `getView` also take `i`, and `getView` calls its group `viewGroup`. None of these names says what the value means, and they differ from the names in the `AdapterView` and `BaseAdapter` documentation.

I'm renaming only the parameters, to `parent`, `position` and `id`, and updating each use in the method bodies. Java overrides match on types, not names, so the signatures stay compatible and no caller changes. I'm leaving `getItemId` returning the position. The existing comment already warns that the ids shift when a row is inserted at the top or removed, and switching to stable ids would be a real change in behaviour, not a rename. The unused `id` and `parent` parameters stay unused. I still need to check that no local variable or field in these bodies is already called `position`, `parent` or `id`, because a new parameter could shadow it or clash with it.

NoticeListActivity has the same pattern with `noticeList`, so I'm renaming its parameters the same way so the two screens stay consistent. There is nothing new to test. The existing checks that a tap opens the right entry and a long press deletes the right entry should still pass without changes.